On a GeometryEditorReticle, the image property keeps returning the first drawable it ever read, even after a new image has been set. Callers who change the reticle's image then read a stale picture. After a new image is set, image should reflect the new one.

The image getter returns the cached _image if there is one. Otherwise it builds a BitmapDrawable from coreGeometryEditorReticle.image and stores it in _image. Neither setter touches that cache. setImage only calls the core's setImage, and the sized variant only calls setImageWithSize. So once image has been read, every later read returns the old drawable no matter what the core now holds. The fix is to clear _image to null in both setters after the core call. The next read then rebuilds from the core's current image, and the caching behaviour stays as it is.

I prefer clearing the cache to assigning a drawable from the incoming image. Reading back from the core keeps the core the single source of truth, which matches how width and height already work. I also update the _image comment to say the drawable is reused until a new image is set. A test should read image, set a different image through each of the two setters, and check that the next read reflects the new image. It should also check that two reads with no set in between return the same instance.